The Runnable field in BluetoothLeService that holds a TreadmillSetpointTask is called atTimeoutTask. It is not a timeout. The name misleads anyone reading the code that posts or cancels it. The field and every reference to it should carry a name that matches what it does.

In BluetoothLeService the field atTimeoutTask is built from a TreadmillSetpointTask. It is posted on atHandler when an incoming string contains "*A%=" and "%#". It is removed again on the 0xBE frame path, which also sets the treadmill state to 2 and zeroes speedTenths and gradeTenths. The three stop tasks also call removeCallbacks on it: TreadmillStopTask, TreadmillStopOnNgTask and TreadmillStopAfterTestTask. Two of those carry the comment "stop the treadmill timeout task". The name and those comments point readers toward a timer, but the Runnable is the setpoint task. That makes the cancel paths harder to follow.

I am renaming the field to setpointTask. I am not touching the TreadmillSetpointTask class or how it is scheduled. The field is package-private and used from the sibling task classes, so all of their references have to change at the same time, and their comments should say "setpoint". Behaviour must stay identical: the same post and removeCallbacks calls on atHandler. A successful compile plus the existing treadmill flow, post on "*A%=" and cancel on 0xBE or stop, is enough to check it.